The image loading helper in `app.core` no longer fits the rest of the app. It imports `R` from `com.bytedance.pangrowthsdk` and `AppUtils` from `lib.common.base.util.tool`, while the app now keeps its resources under `com.velvivo.pandadrama` and its utilities under `lib.base.common.utils.tools`. Its loading calls also go through short, unclear names such as `m.h.a.c` and `m.h.a.q.e`, so nobody can tell what they do. I want the helper to build against the app's own packages and to state its image requests in terms a reader can follow. Every method must load images exactly as it does today.

Each public method in `ImageLoader` does the same thing. It builds an options object, sets a placeholder where one is wanted, and loads the URL into the `ImageView`, but only when `AppUtils.isContextInvalid(context)` is false. Apart from the `-1` branch, which drops `b(options)`, all of that runs through `m.h.a.c.t(imageView).i(url).b(options).t0(imageView)`, with `U(...)` setting the placeholder. The names are unclear, but the chain is probably Glide's with, load, apply and into, and `U` is probably placeholder. The other image loader in `app.context` is being moved to `RequestOptions.error` and `placeholder` in the same way, so the reading is at least consistent.

The file fails for two reasons. It imports `R` from a package the app is leaving, and `AppUtils` from an old location. The new `AppUtils` in `lib.base.common.utils.tools` still offers `isContextInvalid`, with the same meaning: a null context, or a finishing or destroyed activity. So only the import has to change. The `R` import moves to `com.velvivo.pandadrama.R`, and `R.mipmap.ic_launcher` will probably resolve there, though that is worth checking. I will name Glide's real classes fully in each call rather than add a wrapper of my own, because the call sites are few and the other loader already uses `Glide.with` directly.

I will keep the declared type `BaseRequestOptions<RequestOptions>` that the current code uses and ignore the return value of `placeholder`. This depends on the options object being changed in place. That should hold for a fresh, unlocked `RequestOptions`, but it is the one behavioural risk here, so it needs a check.

The cases the methods handle must stay exactly as they are:
- In `loadImage`, the placeholder is set whether or not the context is valid, and an invalid context means nothing loads at all.
- In the overload, `placeholderRes == -1` loads with no options at all, and any other value becomes the placeholder.
- `loadImageNoPlaceholder` applies empty options.
- `loadDefaultAvatar` already uses `com.velvivo.pandadrama.R.mipmap.morentouxiang` by full name. Its comment says that `R` differs from the imported one, which will no longer be true. The comment needs a look.

Other files move at the same time:
- The `app.context` loader.
- `QqShareHelper`, which moves to the new `AppUtils` and to `ToastUtils`.
- The application class, which moves its startup to `AppContext` and `AppUtils.isMainProcess`.
- A new web interceptor that uses Glide's disk cache.

Any other callers of the old `lib.common.base.util.tool` package probably need the same import change.

A test should check four things:
- With an invalid context, for example a finishing activity, no request starts.
- With a valid context, the request carries the expected placeholder: the launcher icon, the resource passed in, or the default avatar.
- Passing -1 applies no options.
- `loadImageNoPlaceholder` applies no placeholder.